The backend integration tests repeat the same boilerplate in several places. Subscribing a post or room topic while the MQTT client may still be connecting is written out by hand each time: retry on a delay, block with a timeout, assert the result. Polling helpers are also written by hand. That makes the tests noisy and easy to get inconsistent. I want one shared, consistent way to do this in the common test base, so each test states only what it is waiting for.

Today awaitMqttClient in BackendTest polls backend.connectedClientIds() by hand. It repeats 150 times with a 100 ms sleep, compares membership of the current account's deviceId against the wanted state, and calls fail with a message if that never happens. There is already a shared eventually helper in the testing package, and other tests import it. I'll route this check through eventually(read = …) { it == connected } so polling lives in one place. That drops the fail import. What I need to check: the helper's default attempt count and interval probably differ from 150×100 ms, and its failure message probably won't name the deviceId anymore.

Topic subscription has its own copy-paste. PostCommentCountEngineTest, MqttEventsTest and RoomCoHostEventTest each call subscribeTopic(), retry with a 200 ms delay, block up to 15 seconds and assert the boolean. The retry is needed because subscribing fails while the client is still connecting. I'll add a protected awaitSubscribed(AmityTopicSubscription) to BackendTest with exactly that behaviour, wrapped in assertTrue. Those call sites then shrink to one line and can drop their own TimeUnit and assertTrue imports where those become unused.

AmityPresenceTest's private eventually duplicates the shared one. I'll move it onto the shared helper, passing 10 where it needs its previous limit. The existing tests cover this: a timeout from blockingAwait should fail through assertTrue, and the awaitMqttClient call sites should still pass.